Kotlin code that reads a receipt's pay-type label and icon with property syntax does not compile against SalesOrderReceipt, which offers them only as functions. The project needs to build again, and the label/icon mapping (codes "1", "2", "7", "9", cash fallback) must stay exactly as it is.

Right now SalesOrderReceipt exposes getFormatPayType() and getPayIcon() as plain functions. Each one matches on pay_type and falls back to cash for null or unknown codes. Kotlin callers that write receipt.formatPayType or receipt.payIcon fail, because a Kotlin function named getX is not treated as a property. Sibling models such as SalesOrder and SalesOrderReturn have the same problem and get the same fix, so I handle them all the same way. I turn each function into a read-only val with a custom getter and leave the body alone. The JVM getter names stay getFormatPayType and getPayIcon, so Java or binding callers keep working. Adding a duplicate property would clash with that JVM signature, so converting the function is the right move.

Any Kotlin code that still calls getFormatPayType() or getPayIcon() as a function will break, so I need to search for those calls and switch them to property access. The KDoc on payIcon mentions getFormatPayType, and that reference probably needs updating. A test should check every code in both getters ("1", "2", "7", "9", null, and an unknown value), so the label and the icon keep agreeing and the cash fallback keeps working.